The infoflow UI code uses inconsistent and outdated package and type names. The pager adapter base type is called PagerAdapter in some places and BasePagerAdapter in others. The animation interpolators, the list widgets and the channel model also sit under package names that no longer match how the code is organized. ChannelTabLayout and its neighbours should all point at the reorganized locations, and the tab layout should accept the same adapter type that ChannelPagerAdapter extends, so everything compiles against one consistent layout.

Right now ChannelTabLayout imports QuarticOutInterpolator from the framework's ui.anim.interpolator package and InfoFlowListView from channel.widget.list. Its adapter field and constructor parameter are typed as PagerAdapter. Meanwhile ChannelPagerAdapter is being moved to extend TabPagerAdapter instead of BasePagerAdapter. The interpolator package is being renamed to ui.animation.interpolator, and the list widgets are moving to channel.widget.feed. Once those moves land, this file's imports point at locations that no longer hold those types, and the build breaks.

I'll update the three imports and change the adapter field and the constructor signature to TabPagerAdapter. I'm not putting in a shim or alias for the old names. The neighbouring files (ChannelPageView, the feed prefetchers, the channel list window) are all being rewritten to the new paths in the same pass, so a bridge would only leave two names for the same type. The other imports here (ScrollListener, TabPager, the event classes, ThemeDrawables) keep their current paths.

One thing still needs checking. Any caller that builds a ChannelTabLayout has to pass an adapter that is actually a TabPagerAdapter, and ChannelPagerAdapter now satisfies that. I should also check whether this file looks anything up by name through java.lang.reflect.Field. If it does, the lookup could depend on class or field names that moved, and that matters more than the imports. There's no behavioural change to test. The real check is that the module compiles and that the channel tabs still page and animate as before when switching.